The WLAN Trier widget's main activity no longer fits the current shared foundation library, in how theming is applied and in how a title reaches the toolbar. It should build again and show its toolbar title as before, so the widget can be opened from its tile and exercised in tests.

Right now `onCreate` calls `applyTheming(this)` and hands the activity to it explicitly. The `setTitle` override forwards the nullable `title` straight to `OneToolbar.setTitle`. Both calls probably no longer match the foundation API. `applyTheming` now looks receiver-based, so it is called on the activity with no argument. The toolbar's `setTitle` probably takes a non-null title. I'll check both signatures before settling.

For a null title I pass an empty string. I don't skip the call, because skipping would leave the previous title on screen. I don't use `toString()` either, because that would render the word "null". This module also needs other fixes that belong with this one. The widget's `getDestinationClassName()` becomes the `destinationClassName` property. The activation fragment's broadcast receiver compares the SSID exactly, but Android reports the SSID wrapped in quotes, so it has to look for the configured name inside the reported one instead. A Robolectric test should open the widget from its tile and drive the customer-number, terms and activation flows. That pins down that the activity starts, gets themed and accepts title changes.